The VIP tips dialog is hard to read. Parameters and locals carry names that say nothing: a tip type called `i`, a view id called `i`, a cache map called `viewCache2`, a root view called `view2`, and a built dialog called `build`, the same as the method that creates it. The close button's click wiring also carries casts that add nothing. I want the dialog to read clearly, in line with the tidy-up under way in the other dialogs. Behaviour must not change at all: the same images for each tip type, the same close handling, and the same view lookup and caching.

Right now the builder's `setTipType(int i)` stores the value and returns the builder, and `show` builds a dialog into a local named `build`, shows it under the "VipTipsDialog" tag and returns it. `updateImages(int i)` picks the `_2` images when the value is 2. For any value other than 3 it uses the `_1` pair, and for 3 it uses the third branch. `findCachedView(int i)` looks in `viewCache`. On a miss it calls `getView()`, then `findViewById`, returns null if either is null, and caches any hit. In `initData`, when a builder is present, the close view is cast to `ImageView`, and the anonymous listener is cast to `View.OnClickListener` before `setOnClickListener` is called.

Nothing here is broken. The problem is that the names hide intent. I'll rename the parameters to match what they hold: `tipType` in the setter and in `updateImages`, and `id` in `findCachedView`. The locals become `cache`, `key`, `root` and `dialog`. I'll drop both casts on the close button. `setOnClickListener` is declared on `View` and `findCachedView` already returns `View`, so the `ImageView` cast buys nothing, and the anonymous class already is a `View.OnClickListener`. The `ImageView` casts in `updateImages` have to stay, because `setImageResource` needs them. Similar renames and cast removals are going into `TipDialog`, `InputDialog` and `InputCenterDialog`, and a similar rename into `SelectDialog`, so these dialogs will read the same way.

There is one small edge case. Without the cast, a close view that isn't an `ImageView` would no longer throw `ClassCastException`; it would just get the listener. That only matters if the layout is wrong, and the id should still be an `ImageView`. A missing view still dereferences null, exactly as before. So the id has to stay in the layout, and the doc comment's warning about that still holds. The renames stay inside their methods. No callers need updating, because Java callers don't see parameter names.

Since the intent is zero behaviour change, a test should pin down the current behaviour. Tip type 2 loads `ic_vip_tips_bg_2` and `ic_vip_tips_btn_2`. Type 1 and an unexpected value such as 0 or 5 load the `_1` pair. Type 3 takes its own branch. `show` returns the same instance it shows under the "VipTipsDialog" tag, and each call adds another fragment. Clicking the close view still reaches `onCloseClicked`. `findCachedView` returns the cached instance on a second call, and returns null before the view exists without caching anything.